The alarm data load in JssFragment can crash with a NullPointerException. `initDatas` starts the background request before `handler` is assigned. If the response comes back quickly, the worker thread calls `handler.obtainMessage()` while `handler` is still null. The load should always deliver its result to the main thread, however fast the network is. The same bug appears in several other fragments and activities that use this pattern.

Right now `initDatas` starts a `Thread` that blocks on `OkHttpClientManager.postAsString` against `NetworkConnectionsUtils.yujingper` with `user_id` and `eid` "1". It stores the result in `reustper` and then sends a `what == 0` message through `handler`. The `handler` field is assigned only after `start()` returns. A comment even says the code relies on the request being slower than that assignment. This is a real race, and it is worst on fast or cached responses.

The simplest fix is to create the `Handler` first and start the thread afterward. I'll keep its `handleMessage` body and the request itself exactly as they are, and drop the stale comment. Since `start()` gives a happens-before edge, the worker always sees a non-null handler. I could make the worker null-check the handler or post to a main-looper handler it builds itself. Both add more to the code than the ordering bug needs. The Handler is still built without an explicit Looper, so it binds to the thread running `initDatas`. That is probably the main thread, and I should confirm it.

The same reordering is needed in ClassifyFragment, QinYuFragment, and XanrXiActivity's `initData` and `initspte`. Any test should pin down that an immediately returning request still reaches `handleMessage` without crashing.